Crash reports go through several `CrashReporter` wrappers that live in different packages and expose different entry points (`instance()` or `getInstance()`, and `report`, `record`, `recordError` or `recordException`). Every report should go straight to Firebase Crashlytics in one consistent way, so it is clear where failures end up.

In `MealValidator` the creation path calls `CrashReporter.instance().report(Failure.FirebaseError())`, imported from `app.support.notify`. Other classes import a `CrashReporter` from `app.crash`, `app.crashreport`, `reporting`, `errors` or `crash`, and call it through different methods. I can't tell from the call sites whether all of these forward to Crashlytics in the same way. Calling `FirebaseCrashlytics.getInstance().recordException(...)` directly removes that doubt and gives one form everywhere. Adding yet another wrapper would only add one more variant.

`recordException` takes a Throwable. `MealPlanBuilder` has a `catch (e: Failure)`, so `Failure` is probably a Throwable, but I still need to confirm that each `Failure` type passed this way compiles, including object forms like `Failure.SubsriptionLogFailed`. The comment here says the report fires on every successful creation, not only on failure. I'm keeping that call where it is in this sweep, and it needs a separate look. Every other call site has to move too. Then I need to check whether the old wrapper classes are unused and can be deleted, and whether each module declares the Crashlytics dependency. The static singleton is hard to unit-test, so the main checks are that the build passes and that the recorded failures appear in Crashlytics.